The city weather page no longer builds against the reworked shared helpers. The weather, network, location and permission utilities it calls were renamed or moved, and the location-permission prompt now lives in a shared permission component instead of the common UI class. The page should build again and behave exactly as before. When there is no network, the user gets the network dialog. The card and list background follows the weather colour, the stored palette colour, or the loaded image. On a locate city that is still loading, the user is asked to grant location permission or to turn on location services.

This page calls helpers that have moved or been renamed. On refresh and in checkNetworkAvailable it shows CommonUI.showNetworkUnavailable when HttpToolKit.getActiveNetworkInfo returns null. In applyBackground it asks WeatherModule for getBgColor, isBgImageEmpty, getBgColorString and getBgPlaceholder. In the loading-button branch for a locate city it asks LocationUtil.isLocationPermissionDenied and isLocationServiceEnabled, then opens CommonUI.showLocationPermissionDialog or homeActivity.showOpenLocationDialog(context). Across the project these helpers are getting new names: CommonUI's upgrade methods, ConfigHelper.getString, and the DiskCacheManager accessors. So this file has to follow, or it stops compiling.

Most of the work is a one-to-one swap. The network dialog becomes CommonUI.showNetworkSettingsDialog, still cast to Activity, in both places. The colour and placeholder calls map to getBackgroundColor, getPaletteColor and getCardBackground, with the same (isDay, todayCode) or bgImg arguments. The three-case structure of applyBackground stays as it is, including Color.parseColor on a non-empty palette string, which can throw on a malformed value. I am not restructuring anything, because the goal is to keep behaviour the same.

The location branch has the real shape changes. The old check was "permission denied". The replacement exposes hasLocationPermission, so I negate it. For location services the old helper was "enabled" and the new one is isLocationDisabled, so I drop the negation. The permission dialog now comes from PermissionProcessor.getInstance().showLocationPermissionDialog, which takes a second argument. I pass null because this call site has no follow-up action, though I still need to confirm that null is an accepted callback there. showLocationServiceDialog on the home activity no longer takes a context, so the getContext() argument goes away. The branch order stays the same: permission first, then services. That way a user without permission is never pointed at the services setting.

One spot needs a closer look. The replacement for isBgImageEmpty is called isBackgroundUrl, and that name reads almost opposite to the old one. The comment above the branch still says the plain-colour path is for "no image". I have to check that the new helper returns true exactly where the old one did, for an empty or missing image. If it does not, pages with an image would get a flat colour and pages without one would try to load nothing. The other sibling renames, such as getBackgroundColor and getCardBackground, also need checking for matching semantics, not just matching signatures.

A test should pin down a few things. With no active network, refresh shows the network dialog and takes the unavailable path without sending a request. In applyBackground, an empty bgImg gives both views the plain weather colour, a stored palette string is applied to both views, and an image with no palette loads with the placeholder as both placeholder and error image. For a locate city with the loading button visible, a missing permission opens the permission dialog, and granted permission with services off opens the location-service dialog.